The public plug-manager methods name their parameters misleadingly. hideKf calls its argument "applicationContext" even though it accepts, and usually receives, an Activity. showPayCare uses opaque names like gk_code, l and channelnameDnp, so integrators cannot tell which values to pass in which position.

hideKf takes a Context called applicationContext. If it is an Activity, the method swaps in the Activity's base context and passes it to FloatingKfButton.getInstance and hide. FloatingKfButton.hide has the same misleading name. Its comment says it removes the view through the caller's context's window manager, so the caller's own context is what matters, not an application context. I'm renaming the parameter to context in both places and leaving the Activity-to-base-context conversion as it is, because this is only a rename and callers keep the same behaviour.

showPayCare forwards six positional arguments unchanged to SlyxPayCareActivity.launch. Their names (gk_code, server_id, role_id, l, money, channelnameDnp) probably don't describe what launch actually reads in each slot. I'm renaming them to roleId, roleName, serverId, serverName, totalCharge and gameNum. The order and types stay the same, so the call shape doesn't change. I still need to check that launch's own parameters follow this order, and that existing callers pass values in that order. A test should confirm that showPayCare hands each argument to launch in the same position, and that hideKf given an Activity removes a button that was shown.